The shop screen's code is hard to follow because its fields and locals are named for the wrong things. What sets the panel's sprite frame, which tab is selected, how many tabs a shop has and which bitmask each tab filters on are all hidden behind vague or wrong names. Every item is called a "gemstone", and the item field that the second shop filters on is called "rarity" when it holds category bits. I want names that say what each value does, matching the other menu screens, with no change to how the shop behaves.

Right now `setMode` takes a shop level from 1 to 8. For each level it sets `baseIndex` to the first sprite frame of that shop's panel and sets `step` to the number of tabs: 3 for levels 1 and 3, 2 for levels 2 and 4, and 1 for levels 5 to 8. Level 2 uses frame 53 instead of 30 when `hard` is set. The panel frame is then `baseIndex + offset`. In the tick handler, input 1280 and input 2560 move `offset` through `GameUtil.stepIndex(offset, step, 0 or 1)`, rebuild the list and reset the frame. `filter` uses the row `bitTable[level - 1]`, picks the entry at `offset`, and ANDs it with each item's `slotFlags`. For level 2 it ANDs with `rarity` instead and also requires `slotFlags == 0`.

The behaviour is fine; the names are the problem. `step` sounds like an increment, but it is the number of tabs handed to `stepIndex` as the bound. `offset` is the current tab. `baseIndex` is a base animation frame. `bitTable` holds one filter mask per tab. The loop variable `gemstone` is any `ItemInfo`. The level 2 masks are 4 and 8, and they pick an item kind rather than a rarity grade, so calling that field `rarity` misleads anyone reading the filter. I'll rename the fields to `baseFrame`, `tab`, `tabCount` and `tabFilters`. The `setMode` parameter becomes `shopLevel`, and the locals become `item` and `result`. I'm also using `baseFrame` because the sibling screens (inventory, equip, party) are moving to that same name for their "first frame plus page" pattern. The shop should read the same way as they do.

I'm keeping this a rename only. The code could support more: a small per-level tab descriptor holding base frame, count and masks, or folding the duplicated left and right input branches into one helper. Both would change structure, and a pure rename is easy to review and unlikely to change behaviour. The magic input codes and mask constants stay as they are. Naming them is a separate job.

Some quirks stay exactly as they are, and I'm not fixing them here. `setMode` does not reset `tab`, so a tab index carried over from another level is only limited by the next `stepIndex` call. For level 2 in hard mode, `baseFrame + tab` sits in a different frame range. Levels outside 1 to 8 leave the constructor default of 2 tabs. Levels outside 1 to 4 add every item unfiltered through the `default` branch, which is the only path that avoids indexing `tabFilters`. The filter array literal stays `{2,8,4},{4,8},{1168,2336,4672},{16384,8192}`.

Renaming `rarity` to `category` goes beyond this file. The field has to be renamed in `ItemInfo`, and every other reader of it has to be updated. I still need to search for those readers, since item sorting or display code probably touches it. The related renames in other classes, such as the party accessor and the slot `partMask`, are being done alongside this one. I should make sure nothing still refers to the old names once everything compiles.

The best test is one that pins down behaviour across the rename. For each shop level and each tab, `filter` should return the same items as before. That includes level 2 keeping only items whose category bit matches and whose `slotFlags` is zero. The panel frame after `setMode` and after each tab change should still be base plus tab, with 53 used for hard level 2. Cycling left and right should give the same sequence of tab indices as `stepIndex` produced before.